After a successful connect, the listener that retries earlier failed roster adds does not re-add those contacts to the roster. It logs in again with each stored pair instead. So pending roster additions never get applied. Retries should actually add the contacts, and only the ones that still fail should stay pending.

RosterRetryListener walks processor.pendingReplies after a connect. For each key/value pair it calls processor.loginWithCredentials(key, value). Any pair whose result is not successful goes into a fresh map, and that map replaces pendingReplies. The comment and the log message both say these entries are failed roster adds. Calling the login path with them is the wrong operation: the contact is never added, and whether an entry is dropped or kept depends on a login result that has nothing to do with the roster. The fix is to call processor.addToRoster(key, value) and keep the isSuccess check and the rebuild-the-map logic as they are.

While I'm here I'll switch the summary log to logger.log(4, …) with string concatenation. That drops the io.sentry LogHelper.logJoined dependency and matches the plain log(4, …) calls elsewhere. A test should seed pendingReplies and make addToRoster succeed for some entries and fail for others. It should then confirm that only the failing entries remain and that loginWithCredentials is never called.